Opening a V2 form from the school's sections menu is broken. The detail path does not reliably recognise the forms-detail section. The form handed to the detail screen still carries old fields (type, url, image) that the forms API no longer returns. The detail screen needs the form's unique id, which goes with a submission, its close date and its brand, so that it can show and submit the form properly.

Today `FormLoadContinuation` decides whether to navigate by comparing `section.type` with `DiningTab.FORMS_V2_DETAIL`. It also takes the ordinal behind the navigation flag from `section.type`. The rest of the forms code keys sections on `tab`: the paging filters and the page loader both match `DiningTab` values against `tab`. So I switch the detail check and the ordinal to `section.tab`. The outer guard still compares `id` and `type` against the current school, and I leave that guard alone. The flag keeps its positions: ordinal 0, 1, 3 or 13. `FormV2` now mirrors the API, with id, uniqueId, name, description, closeDate and brandId. I therefore build `FormV2UI` from those fields in that order, and its constructor probably needs the matching update. The navigation action now comes from the generated `ActionFormsV2ListToFormV2DetailsFragment`. I import it under the alias `FormDetailsDirection` so the call site stays unchanged.

Several fields can be null. uniqueId, description, closeDate and brandId are all nullable, and a null brandId means the school's branding is used, so `FormV2UI` must accept nulls. A failed lookup still skips both navigation and the notify. Tests should check four things. A section whose tab is the detail tab navigates with the fields mapped correctly. A section with any other tab only sets the current school by id. The flag follows the tab ordinal. The same section only notifies.